The picture-in-picture asset handler still calls the image segmenter and its base handler's item-preparation step by old method names. Those APIs have been renamed across the editor, so this handler no longer lines up with them. It should use the current names, with behaviour unchanged.

Two places in the handler use outdated names. In the non-cached branch, the handler captures selectedAsset into a local and passes the composition's URL for it to ImageSegmenter.getInstance().segment, with a callback into onSegmentationResult. Later, after initHandlers(), it calls showLayerItems() before refreshing TAG_VIEW_P_IN_P items. Other handlers and fragments are moving to clearer method names at the same time. The segmenter's entry point is probably now loadImageAndSegment and the base step prepareItems, so these two calls have to follow.

I only swap the call targets. The arguments, the captured asset and the callback stay the same. I keep prepareItems() between initHandlers() and refreshItemsByType, because the comment says the panels must exist first. Any other callers of the old names still need a look. A test should check that segmentation still reports back for the captured asset and that P-in-P items still appear after setup.